The settings test claims that changed settings come back after a restart, but it never restarts anything. After the changes reach the server, it only reads the device's stored controls settings and compares the server's personal-message mode directly. It never checks that a freshly started app logs in again and shows the same values on its own screens. The test should restart the device against the same server. After logging back into the lobby, the Controls screen should show auto fire off and the Game screen should show friends-only messages on. This proves that the settings truly survive a restart as the user sees them.

At the end of changedSettingsReachTheServerAndSurviveARestart, the test checks two values. ControlsSettings().load().autoFire is false, and settings.personalMessages equals FRIENDS_ONLY. A comment says this is "what a restart reads". That is an assumption about how a restart behaves, not a restart. The second check only re-reads server state that an earlier wait already proved. So nothing tests that the app picks up the stored and server-sent settings on a new start and puts them into the switches.

The device harness now offers restart(), and the account test uses it instead of building a new device. I use the same call here. I keep the on-device check on ControlsSettings, because it is cheap and pinpoints storage failures. The assertEquals goes, and so does its import.

After device.restart(), I need proof that the new app really logged in, not a screen left over from before. So before restarting I keep server.sessionOf(user). Then I wait for a session that is not null and is a different object, and for the store's screen to be NavigationRoot.Lobby.Home. That wait gets 30 seconds, because a cold start and login take longer. The findUser lookup is pulled into a `user` value so I can reuse it. Then I dispatch GoTo Settings as before, wait until "Controls" shows, and tap it. I read the "screen" dump: no line may hold both #switch_auto_fire and "checked".

Next I tap Game and wait until #switch_friends_only_private_messages shows as checked. The friends-only check sits inside waitUntil because the Game page's switch may appear a little after the tap. The auto-fire check is a one-shot negative read, so it should only run after switch_auto_fire is confirmed on screen. Otherwise an empty screen would pass it. The finally block still stops the server. The header comment should say the settings "show again" after a restart, since that is now what gets checked.